The Thrift response struct for the pick-up-order call, PickUpOrderResp, cannot be used against the standard Thrift runtime. Its comparison, scheme lookup and serialization code call protocol, helper and field members by unclear one-letter names (F(), a(...), t(), l(), schemeField.b and similar) that the Thrift library the project builds against probably does not offer. We want this struct, and the sibling generated structs in the same state, to read, write and compare through the ordinary Thrift API, with the same wire behaviour, so the service client compiles and interoperates.

PickUpOrderResp has one optional boolean field, result, with id 1. Today compareTo defers to TBaseHelper.a, and read and write pick a scheme through iprot.F(). The tuple scheme writes a one-bit BitSet through oprot.a(optionals, 1) and reads it back with iprot.b(1), then uses t() for the boolean. The standard scheme loops on iprot.l(), stops when schemeField.b is 0, switches on schemeField.c, and skips anything unexpected through TProtocolUtil.a. The logic is sound. The names are the problem: they do not match the members that the Thrift TProtocol, TTupleProtocol, TField, TBaseHelper and TProtocolUtil types normally expose, so this code probably does not link against the runtime we ship. I still need to confirm that against the library version we use.

The overloaded a(...) on the write side needs the most care, because one name covers four different operations. In the standard scheme, a(STRUCT_DESC) is writeStructBegin, a(RESULT_FIELD_DESC) is writeFieldBegin, and a(struct.result) is writeBool. The trailing d(), e() and c() follow the usual order of writeFieldEnd, writeFieldStop and writeStructEnd. In the tuple scheme, a(optionals, 1) is writeBitSet. On the read side, j, l, m and k map to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and t is readBool. On TField, b is the type and c is the id: the comparison with 2 is the BOOL type code and 0 is STOP. I resolve every call from its argument types and its position in the read and write sequence, not from the letter, because the letters are reused across unrelated classes.

I could add a thin adapter class that exposes the one-letter names and forwards them to the real API. That would leave every generated file untouched. It would also keep the same unclear names in every struct and add a layer that has to be kept in sync with the library. Calling the standard methods directly matches what the Thrift generator normally produces, and it makes each scheme readable on its own, so I rename at the call sites.

The behaviour has to stay exactly the same, so I check a few edge cases. The standard write still emits the result field unconditionally, whether or not it is set. The tuple write only emits the boolean when isSetResult() is true, behind a BitSet of width 1, and the reader must use the same width. A field with id 1 but a type other than 2 is skipped and leaves result and its isset flag untouched. Any other id is skipped the same way, and validate() still runs at STOP.

The sibling structs need the same treatment. That includes PayExceptionTypesResp with two booleans and OrderReservationParam with a boolean and a string. The string cases in those files need writeString and readString where a and z appear now. Once they are done I'll grep the module for remaining one-letter calls on protocol objects.

A test should pin down round trips through both a binary protocol and the tuple protocol, with result set to true, set to false, and unset on the tuple path. It should also check that the isset state survives. Further cases: a payload that carries an unknown field id is skipped cleanly, a field with id 1 and a non-boolean type leaves result unset, and compareTo orders set against unset and false against true as before.